On the main screen, pulling to refresh when the game list request fails, returns a non-200 status or an empty 200 reply, or when the device is offline, leaves the spinner turning for good. Also, when the settings reply arrives after the game list, the rows keep the play-button visibility from before settings answered. The spinner should always stop, and the rows should follow the latest wallet setting. Without this the screen looks stuck, and the play buttons can be shown or hidden wrongly.

In MainAppActivity a pull hides llButton and starts the spinner. Only game_list's 200 handler with data stops it. onSuccessStatus200Null is empty. onFailure and onSuccessStatusNon200 only call super. When the device is offline the request is never sent, and nothing else stops the spinner. Separately, hidePlayButton is passed to GameItemsAdapter when the list is built. Settings and game_list both go out from onResume, so a settings reply that lands second changes the flag but not the rows already drawn.

I make every end of the game request stop the spinner. That covers the null-200 case, the non-200 case, onFailure and the offline path. onFailure probably runs off the main thread, so there I post to the UI thread with runOnUiThread. In the settings handler, once hidePlayButton is set, I rebuild the adapter from dataArrayList if gameAdapter already exists, and leave it alone if the list has not come yet. Building a new adapter is simpler than adding a setter to GameItemsAdapter and then refreshing it. I make the same stop-on-every-path change on other screens too, such as the wallet and game-rate screens, each with a small helper that stops the shimmer and the spinner.

The test starts with the server down, pulls, and waits for the spinner to stop. Next it starts a backend seeded with "on" and pulls again. That pull asks only for the balance and the games, so the third row has llPlayLayout gone. Then it calls the private settings method by reflection and waits for the play button. Last, it goes offline, pulls, and checks at once that the spinner has stopped.